Code in the live room helpers reaches the activity's view model by repeatedly casting `livingAct.vm` to `LivingActVmSel` before touching `showDialogLive` or `roomOwnerInfo`. The casts are noisy and can fail at runtime. We want the view model used directly, with its type known, and no behaviour change.

Right now `giftPayDelaySel` sets `livingAct.isShowGiftPay = true` and then posts a `DialogModelSel("dialog_Live_pay_sel", ...)`. It gets there by casting `livingAct.vm as LivingActVmSel` twice, once for `showDialogLive` and once for `roomOwnerInfo.get()`. The same cast pattern appears in the incoming-balance check, the PK report and black callbacks, the throttle click listener and the recharge click. The cause is that `vm` on `LivingActSel` is probably declared with a generic or base view-model type, so every caller has to narrow it by hand.

Rather than adding a helper accessor or a local val in each file, I will make `LivingActSel.vm` expose `LivingActVmSel` directly. Then every call site can drop the cast and the `LivingActVmSel` import. That declaration change in the activity, or its base class, still needs a look. In this function the set-before-post ordering of `isShowGiftPay` stays as it is. `roomOwnerInfo.get()` should already return the typed entity, and the black callback relies on that when it drops its own cast. A compile of the module is the main check, along with confirming that the gift-pay dialog still opens with the room owner info.